The promoted-apps grid behaves differently in the exit dialog and the full-screen ads. When opening an app's store page fails, the full-screen ads' listener is not told. Callers also need a way to attach or replace that listener on an existing full-screen ads object.

FullScreenAdsExchange already keeps a listener field, but nothing lets a caller set it on an instance after the fact. I want a plain setListener so the caller can attach or swap the listener later. The grid adapter can then report store-page failures through that listener's onError. I am also moving both dialogs onto one shared grid adapter. It reads an item's name through getName, so AppExchangeItem's setters become setName and setNameVi. The item-building loop here, and the matching loop in ExitAppDialog, have to call the new names or they will not compile.

Edge cases: the listener may be null, and the shared adapter has a constructor without one. A failed open must then be swallowed quietly, not throw. I still need to check whether anything else calls setAppName or getAppName.

Tests should cover two things. A failing open with a listener set should reach onError. The same failure with no listener should not crash.